The screen class that shows the player and their pets still works with an older type name for pet and role records, and with an older name for the menu definition used when building the "tskill" option lists. The rest of the code now uses one shared unit type for pets and the player's role, and one set of names for screens, menus and UI access. Because of this split the screen no longer lines up with the code around it. Please bring it onto the shared names. Pet listing, the active pet, repair checks, equipment lookup and skill menus should all behave exactly as they do today.

PlayerScreen holds its bound state and every pet record as PlayerCharacter. It uses that type in many places: the actor field, the constructor, bindState, findActivePet, findPetById, replacePet, replaceClosedPet, addToParty, the pet counting loop and copy(). It also reads PlayerCharacter.equipSlots in needsRepair and findEquippedPart. Two stone and skill menu builders get their option definitions through MenuDef.get("tskill"). Meanwhile the unit class the rest of the project is moving to, PetUnit, describes itself as a game unit for either a pet or the player's role. It builds on DataModule and exposes its rows as RecordList. Keeping a second name for the same record type leaves this screen out of step with the callers around it. Those callers are switching from Player.current to PlayerScreen.current and from UiManager to Game.

The fix is a rename on this screen, with no change in behaviour. Every declaration, cast and construction of PlayerCharacter becomes PetUnit. The two menu lookups move to the menu type the rest of the code now uses, PropertyModel. I am not adding an adapter or subclass to bridge the two names. An alias would keep two names for one record, and the casts here would keep relying on the list rows being of the old type. The pet list comes from a TableReader's records, and the "pet" and "epet" objects come from getObject, so whichever class the reader builds those rows as must be the one I cast to. Otherwise the casts fail at run time. I still need to check that the table definitions now produce PetUnit rows.

PetUnit must also provide everything this screen calls on the old type: the static equipSlots array, copyFrom, isResting, getId, getNext, the empty flag, setValue and setBoolean. I need to confirm each of these on PetUnit before I switch over. equipSlots matters most, because needsRepair and findEquippedPart index with it directly. The DataProvider variable that receives the cast of getObject("pet") has to accept a PetUnit. Since PetUnit now extends DataModule, that assignment probably still compiles, but I should check it.

Several behaviours must stay the same through the rename. findActivePet returns null when the actor is inited. For an "srle" state it reads "epet". For a "role" state it returns the first pet that is not empty and not resting. The pet list copy stops at the first empty record and assigns ids "pe0", "pe1" and so on. Padding runs up to four entries, and entries at index unlocked - 1 or lower ("plnm") are marked open. needsRepair returns true for a non-empty equipped part whose wearcur is at or below a tenth of wearmax. bindState still copies the pet into a fresh PetUnit, so the party MonsterActor never shares the list's record.

Other files move in step. ItemController and SkillCommandHandler already refer to PlayerScreen.current and to the renamed types, and further callers that construct or cast pet units need the same treatment. I need to search the project for any leftover PlayerCharacter or MenuDef references, including casts inside handlers that receive pet records from packets.

A test should bind a role state with a mixed pet list: an empty slot, a resting pet and an active pet. It should check that findActivePet picks the active one, and that the listed pets stop at the first gap and are padded to four with the right open and locked flags. A second case should equip a part with wearmax 200 and check that needsRepair is true at wearcur 20 and false at 21. A third should check that copy() yields a PlayerScreen whose state is a distinct PetUnit. Finally, building the "tskill" menus for each stoneStates value should give the same option keys as before.